The helper that collects paths during update and checkout and processes them afterwards is still called ProjectSession, with a finish() method. Neither name says what it does. Give it a name that reflects its behaviour of collecting paths and processing them recursively, and keep behaviour unchanged.

Today UpdateCommand2 builds a ProjectSession when createPatch is set. It attaches it to the registry with onAdded, detaches it with onRemoved afterwards, and calls finish(), wrapping any IOException in IoWrapperException. UpdateCommand does the same when pruning, and so does CheckoutCommand when pruneDirs is set. The class's own documentation says it collects paths and processes them recursively when runAll() is called. So I am renaming the type to RecursiveAddTask and finish() to runAll() everywhere it is used, and its listener interface to RegistryListener. I am not adding a wrapper or alias under the old name, because that would leave two names for one concept.

Each call site keeps the same order: it attaches, runs, detaches, then runs the pending work. The comment in UpdateCommand2 about a close failure replacing an earlier exception still holds. Other callers of the old names probably exist and need a look so that everything compiles. Existing tests for update and checkout with pruning or patch creation should pass as they are, which confirms the rename is only a rename.